In the Trigger class, two local variables have misleading or meaningless names. `folder` holds a row from the trigger template list, and `z` holds a Condition. Rename them so the code says what the values are, without changing behavior.

When the trigger class combo box is filled, the loop walks triggerINIVec. It casts each entry to a Vector, calls it `folder`, and adds its first element as a combo item if the vector isn't empty. Nothing about a folder is involved. Each entry is a row of trigger template data, so `templateRow` fits. In the table setup loop, each set element is cast to a Condition and stored in `z`, and its getTriggerString result is fed to triggerTable.setupRow. `condition` is the obvious name there.

This is a pure rename inside method scope. The casts, the isEmpty guard and the maskEvents handling all stay as they are. I'm keeping the redundant `new Condition()` initialization that is immediately overwritten. Removing it is a separate cleanup, and it may have constructor side effects that I'd need to check first. I have to make sure neither new name shadows a field or another local in those methods. No tests are needed beyond confirming it compiles and the combo box and table still populate the same way.